In the Jdk14 security engine, the certificate-serial branch wraps an already-String hex value in a redundant String.valueOf call. This is noise that hides the plain conversion and diverges from the cleanup the sibling engines are getting. The serial should still come back as the same lowercase hex string.

In SDCA_SOF_SecurityEngineDeal_Jdk14, the SGD_GET_CERT_SERIAL case sets ret to String.valueOf(cert.getSerialNumber().toString(16)). BigInteger.toString(16) already returns a String, so the outer valueOf only returns it unchanged. It is leftover clutter, unlike the version case beside it, where String.valueOf is needed to turn the numeric version into text. I plan to assign the toString(16) result directly. That keeps the same hex rendering and the same switch structure, and the Jdk16 and Jdk16_DeAn engines get the same one-line edit so all three stay consistent.

The return value is unchanged. There is no difference in null handling. If getSerialNumber() returned null, both forms would fail at the toString(16) call, so dropping valueOf cannot mask or introduce a null case. A test should check that the serial for a known certificate comes back as the same lowercase hex string as before, with no leading zero padding added.